The hand-written view binding classes look up child views through a custom viewutils ViewFinder helper rather than the standard AndroidX view binding lookup. That leaves a private helper to keep around. All bindings should use the AndroidX lookup so they behave like the library's own bindings.

ItemDividerBinding.bind checks that a child with R.id.divider_view exists under the root by calling ViewFinder.findChildViewById. If the child is found, it casts the root to ConstraintLayout and returns the binding. If not, it reads the resource name and reports the missing ID. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. That makes ViewBindings.findChildViewById a direct replacement: same arguments, and it returns null when nothing is found. The null check and the error path can stay exactly as they are.

The other bindings use two different helper methods, findView and findChildViewById. Both should move to ViewBindings.findChildViewById. Once no binding references viewutils.ViewFinder, it is probably safe to delete, but I still need to search the project for other callers. Two things are worth a test: that bind returns a binding when the divider child is present, and that it reports the missing ID when the child is absent.